When prices are fetched through the XML path, getPricesXML, the resulting Tariff carries no per-line prices, so callers cannot read them. They should be able to read that line's price list from the line-price sparse array, the same way they read direct fares from getPrices, so both sources behave alike.

Right now the XML branch loops over pricesResponse.getLine().getPriceList(), builds a tariffPriceList of Tariff.Price objects, and then never attaches that list to the tariff. Anyone who calls getLinePriceSparseArray().get(0) on the result finds nothing there. getPrices puts a direct fare's line prices at key 0, and the existing test reads them from that key. The XML response describes a single line, so the fix is to wrap the list in one Tariff.LinePrice and put it at key 0 of a new SparseArray, then pass that array to tariff.setLinePriceSparseArray. Tariff.LinePrice seems to need a PricesResponse.LinePrice in its constructor, so I pass it an empty one and set the price list afterwards. That is simpler than writing a separate constructor for the XML case.

The error branch, where the line list is null, stays as it is. The test should take the same route as the direct case, getPricesXML(2, 1, line10). It should check that hasCombinations() is false and that the price list at key 0 is not empty.